The expert-apply screen now uses an icon to start the application request instead of a submit button. After a request finishes, whether it succeeds or fails with a network error, that icon needs to become usable again. Otherwise the user cannot retry or apply again.

ExpertApplyCallback2 handles the response to the expert-apply request. Today it re-enables activity.submitButton in the success path right after the cast to GetExpertApplyResponse, before the null check on activity.mContent. It also re-enables it in onError, before toasting the network-failure message. The activity's trigger control is being changed to expertApplyIcon. The callback has to re-enable that control, because it is probably the one the activity disables while the request is in flight. If it kept touching submitButton, it would either fail to compile or leave the icon stuck disabled.

The fix is to swap the field reference in both places and leave everything else as it is. That includes the cast to GetExpertApplyResponse and the error toast, which still runs without the mContent null check. Elsewhere in the change, the activity needs an accessible expertApplyIcon field. I still need to check that the activity disables that same icon when it sends the request. A test should confirm the icon is enabled again after both the success callback and onError.